Requests still go out in two styles, the older HttpRequest/HttpMethod and HttpRequest2/HttpMethod2, and some callers pass a null fourth argument plus an unclear trailing 40. Every caller should use HttpRequest2 with a plain, explicit constructor call so the request layer stays consistent. The concept follow list must still load.

The concept follow loader clears `_error`, resets `_keyword` to empty and builds an `HttpRequest2` for "/api/app/v1/follow/concept/my/list". It passes page 1, size 50 and a null cursor, then null as the fourth argument and a trailing integer 40. The 40 is unclear. It is not a page size or a timeout this code uses. The Kotlin callers such as `RecommendRepository` make the same null/40 call, and those become a named `body = request` argument that leaves the rest at defaults. Java has no named arguments, so here I pass the fourth parameter explicitly. It is probably the header map, so I pass `java.util.Collections.emptyMap()` and drop the 40, which makes a plain five-argument call.

Other callers move from `HttpRequest`/`HttpMethod` to `HttpRequest2`/`HttpMethod2`, and `dataSerializer =` becomes `serializer =`. Where a success value is read, `value` becomes `data`. I still need to check that the compiled constructor signature accepts this five-argument call from Java. A test should pin down that loading issues a POST to that path with page 1 and size 50, sends no extra headers, and still resets the error and keyword.